A test in PageManageTest spells out the salon activity class by its fully qualified name inline, unlike the rest of the file, which imports what it uses. This is a readability cleanup across the test harness: classes should be imported and referred to by simple name. Behaviour must not change.

In PageManageTest, the test that goes to the home page with the "salon" tab checks that the top activity is an instance of com.app.choumei.hairstyle.view.salon.SalonActivity. It writes out the whole package path inside the assertTrue. HomeActivity and BaseActivity are already imported, from a sibling package and the parent package, so the long name is just noise. The fix is to add an import for SalonActivity next to the HomeActivity import and use the simple name in the instanceof check.

Other test-support code has the same habit: inline android.content.Intent, android.view.MotionEvent, java.util.Map and WeakHashMap. I'm tidying those the same way so the harness reads consistently. Before relying on the simple names there, I'll check that no other class called SalonActivity, Intent or MotionEvent is imported in those files, so nothing becomes ambiguous. No new test is needed. The existing assertions, including isFinishing and the homeTab back-page key, should still pass unchanged.